MainActivity has been reworked: its tab state, screen key, fragment-opening helpers and bottom-bar binding now have different names and locations. The listener that handles taps on side-menu categories still uses the old members, so it no longer builds. A tap on a category must keep working as it does today. The checked bottom tab is cleared, including the visitor-specific index case. Profile, Help & Support, Terms and Conditions and Privacy Policy each open the right screen under the current screen key. Without this, the side menu is unusable.

Today `onItemClick` calls `activity.closeDrawer()`. It then looks at `MainActivity.selectedTabPosition`. If that is not -1, it unchecks the matching item in `activity.viewBinding.toolbarBinding.imageView.menu`. For a user whose stored type contains "VISITOR", position 3 is first rewritten to 2 before the uncheck. Afterwards the position is reset to -1 and `activity.currentTab` is set to `TAB_MENU_BAR`. The tapped object is cast to `Category`, and its display name is compared against string resources. Profile goes through `openFragment` with a `ProfileFragment`. Help, Terms and Privacy each call `prepareWebPage()` and then open a `WebViewFragment` with a timestamped URL. Privacy is the odd one: it goes through `replaceFragment` into `R.id.recyclerView`, tagged with the current tab.

None of those activity members except `replaceFragment` exist under those names any more. Other callers are already moving to the new surface. `BaseFragment` reads `currentScreenKey` and calls `updateNavigationMenu`, `requestPermissionForCode` and `getUser()`. `WebLinkClickListener` now calls `swapFragmentOnParent` with `currentScreenKey`. `ProfileFragment` gains a `newInstance(key: String)` that stores the key as an argument. So the job here is to map each old reference onto its new counterpart and keep the control flow identical.

The mapping I plan is this. `selectedTabPosition` becomes `MainActivity.currentTabIndex`, and `currentTab` becomes `currentScreenKey`. `openFragment` becomes `showFragment` with the same two boolean arguments. The bottom navigation is now reached through `binding.mainContent.bottomBar.menu` rather than the toolbar image view. Two replacements need a closer look in MainActivity before I trust them. The drawer-close call maps to `resetStatusBar()`, and `prepareWebPage()` maps to `clearFragmentStack()`. The names suggest different work, so I need to confirm that `resetStatusBar` still leaves the drawer in the state this listener expects. I also need to confirm that `clearFragmentStack` does what the web pages need before they open. I could add thin wrappers in MainActivity under the old names, but that would keep two vocabularies alive. Every other caller is being switched to the new names, so I will call the new members directly.

Some edge cases should come through unchanged. The -1 sentinel still means nothing to uncheck. The reset to -1 still happens after the uncheck, so a second tap does no harm. The visitor rewrite from 3 to 2 stays as it is, and it still writes the adjusted index back into the shared field before the reset. `getItem` will still throw if the index is past the end of `bottomBar`'s menu, so I should check that its item count matches what the old menu had. The `!!` on `App.instance`, the unchecked cast to `Category`, and the empty parking branch are not in scope and stay as they are. `ProfileFragment.newInstance` now takes a non-null `String`, so `currentScreenKey` needs to be non-null at that call. Otherwise this file will not compile.

Beyond this file, `replaceFragment` keeps its name, but I should check that its signature still takes a fragment, a container id and a tag. I should also check that `R.id.recyclerView` is still the right container after the layout moved under `mainContent`. Anything else still using the old MainActivity names, such as the observer and task classes that moved `requestCode` out, will surface at compile time.

A test should drive `onItemClick` with each category. It should assert that the expected fragment type is shown with `currentScreenKey` as its key, and that the web URLs carry the expected paths. It should also check that the checked bottom-bar item is cleared and that `currentTabIndex` ends at -1. Finally, for a visitor with index 3, item 2 should be the one unchecked.